On devices set to Turkish, mapping detailed cards fails: the scheme or account class of a linked account (for example "visa" or "commercial") doesn't match the known enum values. Cards should map the same way whatever language the device uses.

In CardsDetailedMapper, the first linked account's scheme and account class are upper-cased and passed to Card.SchemaType.valueOf and Card.AccountClass.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "visa" does not become VISA and "commercial" does not become COMMERCIAL. valueOf is case-sensitive, so it throws IllegalArgumentException, as the existing comment says happens for an unknown value. The input is an API value compared against Java identifiers, not text shown to a user, so I'll upper-case with Locale.ROOT at both calls. That is better than lowering enum names or writing a case-insensitive lookup, because it keeps valueOf and the existing comment accurate. Truly unknown schemes still throw, as before.

A test should set the default locale to tr-TR and map a response whose linked account has "visa" and "commercial". It should assert VISA and COMMERCIAL, then restore the saved locale afterward.